When an audio track starts while audio focus is denied, its reverb fails to start. Releasing that track then leaves the karaoke controller's bookkeeping wrong, so the next start, for example a later sing event's prepare, does not get recording going. A failed start should leave later starts working normally.

KaraokeControllerManager counts active holders in startTimes. stopHandle decrements it unconditionally and calls stopReverb only when the last holder stops. A start that fails, here because the focus request is refused, takes no reference. Yet the track still calls stop when it is released, so the counter drops below zero. The next real start then probably fails to see itself as the first holder and never starts recording. I could have the track remember whether its start succeeded and skip the stop. But every caller would need that, and the manager already owns the count. So I am putting a guard in stopHandle: when startTimes is 0, there is nothing to drop, and it returns true without decrementing.

The test in AudioTrackTest makes the shadow AudioManager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED. It inits a 48000 Hz mono track and releases it. Then it switches the response to granted, calls prepare on a new TmallISingEvent, and asserts that ShadowReverbControlNative.recording is true. That pins down that a failed start followed by its stop does not break the next start.